The shared match-timer and app-context accessors are reached through opaque names, `i_2.m()` and `i_2.i()`. At call sites it is impossible to tell what they return. Callers such as SpielePostMatchCollector should read clearly, so that timer-gated logic is easier to follow and maintain.

Today SpielePostMatchCollector gates binding of live ticker views on `!i_2.m().h`. It also gates on the card's gameId matching the first live or pending match. The accessor name says nothing about what `m()` returns. The same holder is used across many callers. Some read its flow, some read `f`, `appConfig` or `tickerPaused`, some write `isRunning` or `timerListener`, and `i()` supplies the Context for Prefs lookups. It is clearly the app-wide match timer plus an application context, so I'm renaming the holder to AppContextProvider, with `matchTimer()` and `context()` as its accessors. The class already lives in that package, so I'm renaming rather than moving it, which keeps every import path stable apart from the simple name.

Behaviour must not change. Each call site keeps reading the same field, including the still-unclear `h`, with the same negation and the same gameId condition. Every caller has to be updated in the same change, or the build breaks. That covers the fully qualified uses in MainActivity, OverviewCollector and the Java MatchStateCollector, and the other collectors. There is no new logic to pin down, so a successful compile plus the existing live-ticker binding behaviour is the check.